In the hot article list, tapping an ad placeholder row still tries to open an article detail page with the placeholder object. When a loaded page ends with an ad, the id used to request the next page comes from the placeholder, not the last real article. And when a load-more request fails while articles are already shown, the page counter stays advanced. Paging and taps should track only real articles.

The list in `data` mixes real articles with ad placeholder rows, which are marked by a `getTypeBanner()` value of "wenzhang". The item click handler passes `data.get(realPosition)` straight to `ArticleDetailLauncher.openArticle`, even for placeholders. The success path sets `pagearticleid` from whatever object ends up last in `data` after `setTypeArticlePageList` runs, so a page ending in an ad sends the placeholder's id as the paging cursor. In the click handler I return early when the row's type is "wenzhang". For the cursor I walk backwards from the end of `data` to the first non-placeholder row and take its id. That is more robust than just checking the last element, since several placeholders could sit together at the end. If every row were a placeholder, `pagearticleid` would keep its previous value.

The third spot is the branch that runs when `data.size() > 0` and calls `emptyView.hide()` and `loadMoreFinish(false, true)`. This is probably the failure or empty-result path for load-more. I think `pageIndex` was already incremented before the request, so I decrement it there, but never below 1, so that a retry asks for the same page again. I still need to check where `pageIndex` is incremented, so the two stay matched. Tests should cover three cases: a tap on a placeholder opens nothing; a page whose last row is an ad produces the previous real article's id as the cursor; and a failed load-more leaves `pageIndex` where it was before.